The settings update call always reports failure, even when the row is changed, because the number of rows changed is never returned. Callers need the real count, or -1 when the update throws. The value read also leaks its cursor when reading fails partway.

Right now the update path in Setting calls resolver.update with a "key=?" selection but throws the result away. So whatever result started as is what the caller gets back. Given the comment, that is probably -1, so callers cannot tell a real update from a key that has no row. I'll assign the return of resolver.update to result. Then a thrown exception still leaves -1, a missing key gives 0, and a match gives the number of rows changed. Nothing is inserted, and that stays the same. I should look at the callers to see whether any of them depended on the old constant value.

In the read path, cursor.close() runs only when the loop finishes normally. If getString or moveToNext throws, the catch runs and the cursor is never closed. I'll switch from the null check to cursor?.use, which closes the cursor on both paths. The last-row-wins loop is unchanged. Tests should cover the return value for an existing key (1), a missing key (0), and a resolver that throws (-1). They should also check that the cursor gets closed when reading throws.